When extracting a single entry from a zip archive (for example, pulling a native library out of the APK), the zip input stream and the output file stream are only closed when everything succeeds. If reading the archive or writing the output throws an IOException, such as when the disk is full or the target path can't be written, the open streams are leaked. Callers often retry after a failure, so both streams should always be closed, whether extraction succeeds or fails.

Right now extractEntry opens a FileInputStream wrapped in a ZipInputStream and walks the entries with getNextEntry. When it finds the non-directory entry whose name equals targetItem, it hands the stream to writeStream and breaks. It calls zin.close() only after the loop. writeStream does the same thing on the output side: it copies with read until it returns -1 and closes outputStream at the end. An exception from getNextEntry, closeEntry, read, or write skips the close entirely. That matters because loadLibrary in the activity catches the IOException from the first extraction and tries again in another directory, so the leaked handles pile up inside a process that keeps running.

The fix is to wrap the body of each method in try/finally and move the close calls into the finally blocks. I'm not switching to try-with-resources, to keep the structure and the Android source level unchanged. Closing the ZipInputStream also closes the FileInputStream under it. One gap stays: if the FileOutputStream constructor itself throws, there is nothing to close yet, and that is fine. If the FileInputStream opens but the ZipInputStream constructor fails, the file stream still isn't covered; that window is narrow. The early break still runs the finally, so the success path closes the same way it did before.

ZipExtractor carries a near-copy of these helpers and needs the same treatment. The fallback in loadLibrary is also moving from the external cache dir to the internal cache dir. Tests should cover two cases. When the files dir is blocked by a directory named like the library, the library should be extracted into getCacheDir and loaded from there. When both locations are blocked, the write error message should appear.